The tracking consent detail screen still depends on the old detail base activity and on data binding to set up its layout. The other activities around it are moving to the shared base activity and to plain view binding. This screen needs the same setup, with back-press behaviour and the window colour left as they are, so the screens stay consistent.

Today TrackingConsentDetailActivity extends ui.BaseDetailActivity. In onCreate it inflates tracking_detail_view through DataBindingUtil.setContentView, then sets the window colour to neutral_10. The back-press callback calls finishWithTransition as an extension on the activity. The sibling TrackingConsentActivity is moving to base.BaseActivity and dropping DataBindingUtil, so this screen should follow. I will import base.BaseActivity under the alias BaseDetailActivity. That keeps the class declaration untouched and swaps only the base type. I still need to check that nothing else in the class relies on members that only the old detail base had. Inflation becomes TrackingDetailBinding.inflate(layoutInflater), with setContentView on its root.

finishWithTransition now appears to be called with the activity as an argument. Inside the anonymous OnBackPressedCallback I pass this@TrackingConsentDetailActivity explicitly, because a bare this would be the callback itself. A test should confirm that the layout still shows, that the window colour is still applied, and that back still finishes with the slide transition.